Date handling in the client production model (and several adapters around it) goes through a different helper than the rest of the code, which already relies on the shared DateUtils2 in app.common. With two utilities doing the same formatting, parsing and day arithmetic, a change to one can quietly make schedule dates disagree between screens. Move this model onto the shared helper: "today" for new records, issue-date parsing, per-stage deadline calculation and warning text. Output must stay the same. Schedule and warning dates should keep the same YEAR_MONTH_DAY format and the same values as before.

Right now ClientProductionLantaNiaModel imports com.weltalia.cloth.util.SuperDateUtil and uses it in three places. The factory method sets issuedDate and deliveryDate by formatting SuperDateUtil.currentMillis() with Type.YEAR_MONTH_DAY. getScheduleList parses issuedDate, adds cutNormalDay, sewNormalDay, washNormalDay and packNormalDay in turn as multiples of SuperDateUtil.DAY_MILLIS, and formats each running total into a ClientDateScheduleUnit. warnInfo does the same accumulation and appends each formatted date to a StringBuffer with the normal and warn day counts.

The problem is duplication, not wrong output. Another copy of this model already calls DateUtils2.now(), DateUtils2.parseDate, DateUtils2.formatDate and DateUtils2.ONE_DAY_MILLIS, so the shared helper already covers everything this file needs. Keeping SuperDateUtil here means two sources of truth for the day length and the date format. I want one.

I'll keep this swap mechanical. It is tempting to also rewrite the accumulation into named cutFinish/sewFinish/washFinish variables, like the other copy does. I won't do that here. The obscured StringFogRuntime.b(...) labels and the StringBuffer layout stay exactly as they are, so the warning text can't shift, and the only thing that changes is which helper is called. The mapping is direct: currentMillis() becomes now(), DAY_MILLIS becomes ONE_DAY_MILLIS, and parseDate and formatDate keep their names. The Type argument stays the pickerview com.jzxiang.pickerview.data.Type. The other model copy is being moved from DateType to that same Type, so DateUtils2 accepts it.

A few things need checking, not assuming. First, DateUtils2.ONE_DAY_MILLIS should have the same value as DAY_MILLIS and be a long. The day counts are probably ints, and the product has to be computed in long or large counts could overflow. Second, now() should return epoch milliseconds in the same time zone as currentMillis(). Third, DateUtils2.parseDate should handle an empty or malformed issuedDate the way the old parser did, whether by throwing or by returning a default. Otherwise getScheduleList and warnInfo could change behaviour on bad data. The millisecond-based day arithmetic stays the same, so any existing behaviour around time-zone or daylight-saving boundaries carries over unchanged.

The migration doesn't end with this file. ScheduleListAdapter moves its formatDate, parseDate and DAY_MILLIS uses to DateUtils2, and its date-picker call to DateUtils2.buildPicker. WashInputAdapter moves parseTime and formatTime onto DateUtils2.parseDate and formatDate, uses createPicker, and swaps AdapterHelper.bindEditText for TextFieldBinder.bindEditTextWithConsumers. The other model copy drops DateType for Type. Any remaining SuperDateUtil callers still need a look before I decide whether SuperDateUtil can go away.

A test should pin output equivalence. For a fixed issuedDate and fixed normal and warn day counts, getScheduleList should produce four units whose dates match the old helper's results, with each date being the cumulative sum of the preceding stages. warnInfo should produce the same string as before. The factory method should set issuedDate and deliveryDate to today's date in YEAR_MONTH_DAY form, and parsing that string back should round-trip to the same formatted date. A case with zero day counts should yield four units all dated on the issue date.